The app has no auctions. Users cannot browse auctions, see one they offered on, place or withdraw an offer, raise the price on a rising auction, pay a won offer to a chosen recipient, see who provides the item, or read the auction rules. The app should support this whole auction flow so users can take part in it.

The constants class keeps every backend path in its nested Url class, which ApiService reads through Retrofit annotations. It also keeps the web page addresses the web page screen opens. Right now the paths stop at the message and notice endpoints, and no page explains auctions. The new ApiService calls need paths for list, detail, offer, cancel, pay, rise offer and provider. Payment also needs the user's default recipient, so I add a recipient default path next to the auction ones. Putting the strings here, and not inline in the annotations, follows the pattern every existing endpoint already uses. The rule page goes beside the other web pages so a screen can open it in WebViewActivity.

The paths are relative, like their neighbours, so they rely on the configured base URL. The rule address is absolute, like the other pages. A test should drive the flow against the test backend: open a rising auction from the list, make an offer, and check that it shows as the current price and the first entry. A rule link should start WebViewActivity with the rule address.